In the writ web activity's download routine, the local variable holding the cache file is named `fileR`, which says nothing about what it is. Rename it so its role as the download's cache file is obvious to anyone reading or maintaining the download and write-back logic. Behaviour should stay unchanged.

The download method calls resolveCacheFile(true) first, which per its comment truncates the cache before connecting. It stores the result in a local called fileR. Later, if content is non-null, it writes the bytes to fileR.getPath() and sets fileLength from fileR.length(), so the value matches the handler's file.length() check. The name fileR is unclear, and that is the only problem. The comments around the variable already call it the cache file, so cacheFile matches both the surrounding wording and the resolveCacheFile method name.

This is a pure rename inside one method's scope. I only need to update the declaration and the two uses in the write-back block, and then check that no other reference to fileR remains in the method. There is no logic change, so no new test is needed. Existing behaviour, such as fileLength staying consistent with the on-disk length after a write, should still hold.